Menus still draw their labels through the old label-drawing helper and play their sounds through a separate sound reference. The project is moving to a single text helper that handles plain, centred, clipped and wrapped text, and to sound playback through the running screen. The canvas already builds only the new helper and hands it to the menu constructor, so the menu class must accept and use it. Nothing the player sees or hears should change: the same number of visible rows, the same centring and the same sounds on each key.

Right now MenuScreen keeps a renderer field of the old LabelRenderer type, and both the public constructor and the private initialize method take one. In initialize and again in setPadding it works out visibleRows with LabelRenderer.rowsFitting(paint, height, padding). While drawing each row it calls drawCentered or draw on the renderer, chosen by the centered flag, passing the same graphics, font, label, position and flags in both the enabled and disabled branches. In key handling it calls sound.play(code, 1) for paging, select, the two adjust directions and back.

The need comes from outside the menu. The canvas now constructs the new text helper with screen width, height, width and 32, and passes that into the MenuScreen constructor. Until the menu's field and parameter types match, it cannot take it. The new helper names its methods drawText and drawTextCentered, and has a static visibleLines(font, h, pad) that returns h / (lineHeight + pad). HudIcons, the base class, now holds a static current GameScreen that the GameScreen constructor sets once. Sound should go through that screen's playSound.

I could keep a thin adapter that still looks like LabelRenderer and forwards to the new helper. That would leave two names for one job and another type to keep in step. Since every call here maps one to one onto the new helper, I would rather point the field, both signatures and every call site at it directly. The sound calls work the same way: current.playSound with unchanged arguments, so the codes and the count of 1 stay the same.

There are edge cases to keep in mind. drawTextCentered just ORs 0x10000 into the flags and calls drawText, which centres on that bit. So the uncentred path stays left-aligned only as long as the caller's flags never carry 0x10000 already. I should check what flags the row loop passes. visibleRows must still be recomputed on padding changes, and I need to confirm that visibleLines divides the same way rowsFitting did, or the scroll window shifts. pageActionCode and adjustActionCode start at -1, and the HudIcons comment says playSound ignores ids below 0, so a menu with no codes set stays silent, as it should. playSound runs through current, so current has to be set before any menu gets a key. The GameScreen constructor does that, and the menus are built later, from the canvas.

Other files also need attention. Every other creator or user of LabelRenderer probably needs the same renaming, including text panels and anything calling rowsFitting. Any remaining use of the old sound reference needs a look as well. Whatever HudIcons subclasses used the old drawing and sound names should be checked together, so the old types can go away cleanly.

A test should pin down several things. visibleRows should equal height / (lineHeight + padding) after construction and after setPadding. Centred menus should draw labels centred on textX, and uncentred ones should draw them at textX. Each key path should return the same value as before: -3 when paging, the item id on select, -5 and -4 on adjust, and -1 on back. Each path should also ask the current screen to play the matching sound id, with nothing audible when that id is -1.